The view binding for the account safety screen looks up its item views with hard-coded numeric ids: sjh, smrz, zfbzh, czmm and zhzx. Those numbers are only right for one resource build. When the layouts or resources change and the ids are renumbered, binding fails or finds the wrong view. The lookups should use the symbolic resource ids so they stay correct across builds, the same way the other binding classes are being updated.

Right now AccountSafetyActivity_ViewBinding mixes two styles. The tp_address_layout lookup and its castView already use R.id.tp_address_layout. The five ItemView fields use literal integers instead, such as 2131363859 for sjh and 2131364498 for zhzx. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So any renumbering of the generated R class either makes binding crash or attaches a field to an unrelated view. The fix is to swap each literal for R.id.sjh, R.id.smrz, R.id.zfbzh, R.id.czmm and R.id.zhzx. Everything else stays as it is: the empty description strings, the ItemView types and the click wiring. Keeping the literals and re-syncing them by hand would break again on the next resource change.

Since tp_address_layout already compiles against R.id, the R import is probably already present in this file. AboutMeActivity_ViewBinding and MyTeamActivity_ViewBinding needed a new import, so I should confirm it here anyway. I also need to check that each layout really declares these id names. A test should inflate the activity's layout and bind it. It should check that all five fields are non-null ItemView instances and that binding does not throw.